Across the app's fragments and callback handlers, LiveData observers and coroutines are bound to the fragment through an opaque call, t(), and bottom-sheet and dialog fragments are displayed through an equally opaque j0(...) call. Someone reading the code cannot tell from these names which lifecycle an observer follows or how a dialog is presented. That makes leaks and duplicate-observer bugs hard to judge. The wanted outcome is code that says plainly which owner observers are tied to and how dialogs are shown, without changing behaviour.

In UiCallback the observers for the authorize LiveData and for the search results are attached to whatever fragment.t() returns. The search path also calls removeObservers on that same owner before it reassigns viewModel.results. The options sheets are presented with options.j0(childFragmentManager, null). The comments already say the observer is bound to the fragment's owner, but they say t() owner, which explains nothing. The same t() and j0 pattern repeats in DetailsFragment, ChannelsFragment, GuideFragment, HomeFragment2, CallbackHandler and the list fragments. From how these calls are used, t() is probably the view lifecycle owner and j0 is probably DialogFragment.show. Observing inside onViewCreated only makes sense against the view lifecycle. Otherwise observers would pile up each time the view is recreated.

The fix is to call the real members, viewLifecycleOwner and show(fragmentManager, tag), at every call site, and to update the comment so it names the view lifecycle owner. I prefer this to renaming t() into some local alias, because the framework names are what readers expect. The search case needs care: removeObservers and the later observe must still use the same owner, or the old query's observers stay attached. Both are switched together. DetailsFragment also launches a coroutine from t().lifecycleScope, and that becomes viewLifecycleOwner.lifecycleScope.

One edge case is that viewLifecycleOwner throws if it is read when no view exists. The UiCallback paths run from UI events while the view is alive, so that should hold, but I still need to check any call that could fire after onDestroyView. Before I drop t() and j0 I should confirm they really are just those framework members. A test should show that repeated search queries leave exactly one active observer on results, and that a recreated view does not get duplicate observers.